Tapping "say hi first" on the find-friend page only reveals three hint texts one after another, but nothing actually happens. It should open the chat with the top card's user (or post the mutual-like event), then report and dismiss that card, then stop playback, keeping the staggered timing.

Right now `SayHiFirstOne` returns early when `page.adapter.cards` is empty. Otherwise it schedules three `Task.create().schedule` lambdas at 600, 800 and 1000 ms. These only flip UI flags on `op`: `pubShowTxtTalkIsShow`, `pubAnimIsShow(false)`, `pubShowTxtSoundIsShow` and `pubShowTxtPlayIsShow`. The "onActivityResume" log sits inside the first delayed lambda. So the action is purely cosmetic, and the chat, card report and playback stop never happen.

I'll keep the 600/800/1000 ms steps and the empty-cards guard, but give each step its own small callable that takes the `SayHiFirstOne` instance. That lets each step reach `page` and `op` without a growing pile of inline closures, and it matches how this class is itself a `() -> Unit`. The log moves out of the delay and runs straight away. The hint comment just above the scheduling probably needs a look, since it still describes the three hints.

The tasks run later, so each one should cope with the card list having emptied or the page being gone by then. A test should pin down three things: nothing is scheduled when there are no cards, the three steps run in order at 600, 800 and 1000 ms, and the chat step picks the mutual-like path where that applies.